The table metadata gives many SMALLINT fields a blanket width of 4 with the "###0" format. That does not match the real column precision of several of them. rbrGrupaZnanje in supplementSmjerVerzijaMLZnanje is one, and should be 3 digits wide. Declared widths should reflect the actual schema so that display and input bounds are correct.

In supplementSmjerVerzijaMLZnanje, rbrGrupaZnanje is declared as a non-nullable SMALLINT with length 4 and pattern "###0". That is the same default every SMALLINT in these table classes seems to get. The real column, like rbrGrupaZnanje in the sibling SupplementSmjerZnanjeTable, holds at most three digits. So the metadata overstates the width, and anything that relies on DbField length, such as form field sizing, probably allows values the database rejects. I am changing it to length 3 with "##0" so it matches SupplementSmjerZnanjeTable exactly. I am not guessing a width per table. The two declarations of the same logical column have to agree.

The rest of this row stays as it is. sifSmjer, rbrVerzija and akGodina-style fields keep width 4, and sifVU keeps 6. The same cleanup applies to other tables, for example sifPosStat, oznCumLaude, rbrRok and brojRata, each set to its own schema width. A useful check is that the reported length and format of rbrGrupaZnanje are 3 and "##0" in both supplement tables.